In the add-to-timetable screen, the code that ticks the weekday checkbox for a picked date compares the day-of-week value against bare numbers 1 to 7. The only hint of what those numbers mean is a log comment. This is easy to misread and hard to check. The comparisons should read as named weekdays while behaving exactly as they do now.

Right now, after the picked date is set on the Calendar, `c.get(Calendar.DAY_OF_WEEK)` goes into `dayOfWeek`. An if/else chain then compares it to the literals 1 through 7 and checks `cbSunday` through `cbSaturday` when the box isn't already checked. The mapping is correct because Calendar numbers Sunday as 1 and Saturday as 7. But a reader has to trust the inline comment to know that. A Monday-first assumption would be an easy slip when someone edits this later.

I'll swap each literal for the matching Calendar constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. Those are the same int values, so behavior doesn't change. I thought about turning the chain into a switch or indexing an array of checkboxes, but that reshapes the logic for no functional gain. Swapping the literals keeps the change minimal and easy to review. The log line and its comment can stay. The checked-state guards and the lack of a final else don't change either. A test worth having sets dates that fall on a known Sunday and a known Saturday and asserts that only `cbSunday` or `cbSaturday` becomes checked. That pins down both ends of the range.